A voice call to an anchor is paid, but nothing in the call tests covers what happens when a paid call ends. After the caller hangs up a connected call, they should be asked to rate it. Confirming the rating should send it and thank them with the toast "感谢你的评价". Without a test, this post-call rating flow can break silently: the dialog may not appear, or the rating may not be sent or acknowledged. Please add coverage that runs a real paid call from the caller's side through to hanging up and submitting the rating.

The call tests so far exercise signalling: placing a call, reaching OUTGOING_AUDIO_CALLING, and the peer-busy path that ends the call with the "对方正在忙,请稍后在试" toast. None of them reaches a connected, paid call, so the caller-side hang-up and the rating that follows are untested. A paid call needs two accounts. The anchor must be live, which means the anchor posts to /live/anchor/startLiveAddCheck. The caller must hold coins, because the chat tests show an anchor's calls cost coins and that a caller short of a minute's worth gets the recharge dialog. So I grant the caller 100 coins through QuyouchatLiveRoutes.grantCoins, which should comfortably cover a call.

The difficult part is having the anchor accept. The test process is signed in as the caller, but /social/im/accept_realtime has to be sent as the anchor. I could start a second client or call the backend directly. The simplest way that still goes through the app's own HTTP layer is to switch HttpClient's session key to the anchor's token, make the post, and switch back. I write this as a small helper, postAs, that takes both sessions. It restores the caller's key in a finally block, so a failed request cannot leave later requests running under the anchor. I save the anchor's token from AppSession right after creating the anchor, because creating the caller afterwards replaces it. The helper reuses GreetTest.post and returns its result code, and I expect 1.

The order of steps matters. I click input_audio_call in the chat opened with ChatTest.openChat. I wait for OUTGOING_AUDIO_CALLING. I take the started activity intent and build QycAgoraAVChatActivity from it with Robolectric. I read the call id from AVChatManager.getCurrentCall and accept it as the anchor. Then I wait for CONNECTED. Only from the connected state should a hang-up lead to rating. An unanswered or busy call probably should not ask for a rating, and the busy test already covers ending without one.

After clicking avchat_hangup, I wait until ShadowDialog.getLatestDialog() is an AvChatJudgeDialog. Waiting matters here: the dialog probably appears only after the hang-up is processed asynchronously. Checking right away could catch no dialog, or an older one. I then click dialog_confirm_right and wait for the toast "感谢你的评价". That proves the rating request went out and its success was reported to the user.

The test therefore pins down four things: a connected paid call can be set up end to end, the caller gets the judge dialog on hang-up, confirming it submits the rating, and the thanks toast confirms the submission. The phone numbers 13900000507 and 13900000508 have to stay distinct from the other tests' accounts so the shared backend state does not collide. I also need imports for Dialog, ShadowDialog, AvChatJudgeDialog and QuyouchatLiveRoutes.